MainActivity is part of the build now, but several places still open it by its class-name string, and the home screen opens PromotionWebActivity the same way. These should become ordinary class references, so that a rename or a move breaks compilation instead of failing at runtime.

SubscriptionActivity builds its return intent with setClassName and the string "org.pridara.duchinese.ui.views.MainActivity". The comment beside it says this is only until MainActivity is in the build. The same workaround sits in PromotionWebActivity.navigateBack, ReminderReceiver and MediaNotificationReceiver. HomeFragment has a promotionWebIntent helper that does the same thing for PromotionWebActivity, because that activity depends on MainActivity. With MainActivity now in the build, the indirection only hides mistakes. A typo or a rename in the string compiles fine and fails only when the intent is launched.

In SubscriptionActivity I import MainActivity and use new Intent(SubscriptionActivity.this, MainActivity.class). I keep the CLEAR_TOP | SINGLE_TOP flags and PromotionNotifier.postSubscriptionChanged() exactly as they are, so the user still returns to the existing MainActivity. I make the same swap in the other callers and delete the HomeFragment helper. The target component stays the same, so behaviour should not change. A launch test should check that leaving the subscription screen resolves to MainActivity with those flags set.